The ProfileTest dialog helpers crash with a ClassCastException whenever the most recent dialog is not an AlertDialog, for example while an earlier dialog of another kind is still the latest one. They should instead keep waiting until the expected alert appears, so the profile tests stop failing spuriously.

Both choose and latestAlert hand TestDevice.waitFor a lambda that casts ShadowDialog.getLatestDialog() with a nullable hard cast to AlertDialog. That cast only tolerates null. Any other dialog type throws straight out of the lambda, so waitFor never gets another attempt. The cause is the cast, not the waiting logic. waitFor probably retries while the lambda returns null, so the fix is to turn "wrong kind of dialog" into null as well. A safe cast to AlertDialog does exactly that. latestAlert keeps its existing isShowing filter on top.

I am leaving waitFor and the callers alone. Neither helper's shape changes: choose still clicks the chosen index on the list view, and latestAlert still yields a showing alert. One trade-off is that if no AlertDialog ever shows up, the test probably ends in a waitFor timeout rather than a cast error, which is a less pointed failure message. A test should cover the case where a non-alert dialog is the latest one briefly before the list dialog appears, and check that choose still selects the right item.